When the web page asks to download a map file, early progress or completion updates can be lost, so the page may never hear that a download finished. Also, the "sendMapToDevice" request accepts any file path from the page. It should only send files from the app's own h5_download folder.

Right now the download branch builds a FileDownloadTask and starts its thread before it assigns HttpUtil.progressListener. If the task reports progress or finishes quickly, those callbacks can fire while the listener is still unset. The JS side then misses updates or never gets the final result. The fix is to assign the listener first and start the thread afterwards. Progress still goes through the same static listener, so nothing else there needs to move.

For "sendMapToDevice", p[0] comes straight from the page's params and goes into mapManager.filePath. I want to accept only paths under AliBtManager.getInstance().getSdkDirPath() plus "h5_download/", which is probably where the download branch saves files. I'll reuse isInDir rather than write a new prefix check. I still need to confirm that isInDir normalizes paths, so a ".." segment can't escape the folder. A rejected path returns silently, the same way the download branch bails out. Tests should cover a listener receiving the very first callback, a path inside the folder being sent, and a path outside it (including one with "..") being ignored.